The shared static helper class in the Common package is named Common_2, a name that is unclear and does not describe its role. Callers across the app and its tests should refer to it by a plain, meaningful name, so reading and maintaining the code is easier.

Right now the Common package holds a static class called Common_2. It carries global state such as type, agencyId, messageId, authenticate, checkvalue and serviceMsg, along with helpers like getProcessId, QID and QueryResult. Activities such as Inbox, Inbox_Details, PartialSummary, UpdateTruckNo and InboxHistory reference it, and so do the tests. The suffix tells a reader nothing. I'll rename the class to Common and move the file to match. This is a pure rename, with no change to behaviour. The class's own self-references, such as Common_2.version and Common_2.contextApp, also need updating.

In this test file the work is the import plus the assignment Common.type = "A" before saving an order. Comments that mention Common_2 should change as well. Other references across the project still need checking so nothing is left that fails to compile. The existing tests should keep passing unchanged.